The verification-toggle listener, like many classes across the app, calls a null-check helper through an unclear `ih.Intrinsics` import with a terse `f(name, value)` form. We want every such call to use the standard Kotlin runtime null-check consistently, so the code is readable and the helper is clear.

In `VerifiedCheckedChangeListener.onCheckedChanged`, the captured `fragment` is checked with `Intrinsics.f("this$0", fragment)` from the `ih` package. That helper's name and package are unclear, and its argument order is name first, value second. The same pattern appears throughout the app under `ih.i_2.f`, `runtime.Intrinsics` and `app.runtime.Intrinsics`. I am pointing everything at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the parameter name second. The swap in argument order is the easy thing to get wrong. Simply renaming the method without reordering would pass the string as the checked value, so the real null would never be caught.

In this file, only the import and the single call change. The rest of the state handling stays as it is. Other call sites get the same treatment, including places that already used the right method name with the wrong argument order. Any remaining `ih` usages still need a look. A test should confirm that a null `fragment` throws with a message naming "this$0", and that a non-null one passes through to the state update.